In the message list for likes and favorites, rows that get reused can show stale content. An item whose businessType is not 20, 30 or 40 keeps the action label from an earlier row, and an item with no cover keeps the previous row's image. Each row should only ever show its own data.

SubjectMsgAdapter binds a recycled holder. It sets binding.type.text only when businessType is 20, 30 or 40, and the comment even says other codes leave the label unchanged. The cover is loaded only in the branch that has a cover. When neither branch runs, the view keeps whatever the last bound item put there, so a reused holder shows another message's label or thumbnail. The divider handling just below already avoids this by setting VISIBLE in its else branch, and the label and cover need the same treatment.

I'm adding an else to each. Unknown codes set the label to an empty string, and the cover gets setImageDrawable(null). I considered a placeholder drawable such as shape_e5e5e5_0dp, but that would make coverless rows look like they have an image, so clearing is the better choice. If the image loader has a pending request on that view, a late result could still land. That probably needs a look at the loader's clear API. The comment gets updated to say the label is cleared. A test should bind a 20 item with a cover, then rebind the same holder with an unknown code and no cover, and check that the label is empty and the drawable is null.